Two spots in TrafficCounter are hard to read, and the code around them is being tidied alongside. The method that adds two curve points together keeps its intermediate values in variables called modSquared, mod, v, subtract, u, d2 and a3. These names do not match what the values are, so the formula is hard to check against the standard point-addition steps. The key-setup path also copies the digest into a fresh array that is never used. I want both parts to read plainly and match the math. Every result must stay exactly as it is today.

In the point-addition method, the code takes written, read, streamBytesWritten and streamBytesRead from this and from curve. It forms four products modulo Ed25519.P. The first multiplies the differences of written and read. The second multiplies their sums. The third multiplies the two streamBytesWritten values by Ed25519.D2. The fourth doubles the product of the streamBytesRead values. From these it builds four more values by subtracting and adding, and returns a new TrafficCounter from their pairwise products. The arithmetic follows the usual extended-coordinates addition. The variable names are the problem: "modSquared" holds the product of differences, "mod" holds a difference, and "subtract" holds a sum. Someone checking the formula has to trace each one back by hand.

I plan to rename the values a through h, in the order the textbook formula uses them. The first four are the products, e = b − a, f = d − c, g = d + c, h = b + a, and the result is (e·f, g·h, f·g, e·h). I thought about more descriptive names. Single letters that match the reference formula make a line-by-line check easiest, so I prefer them. The operations, their order and every mod reduction stay the same, so the output does not change.

In the digest branch, System.arraycopy copies digest into a new byte array that is thrown away straight after. It has no effect, so I can drop it. The length check still rejects anything other than 20 or 32 bytes with the same TorException message. The digestLength selection based on digestType stays as it is.

CountingStreams gets a similar cleanup in the same pass. I remove a temporary local for counter and a needless widening to long, and keep the guards that count only positive reads, skips and writes. For tests, I want to pin down that point addition gives identical coordinates before and after the rename. Good checks are adding a point to the identity, swapping the operands, and comparing against a few known results. I also want the digest-length rejection covered for both accepted sizes and one bad size.